The homework test's lesson report step only checks that the report shows its score text "总分0分" and that its pager has one page. It never exercises what tapping that score does. Tapping the score should open the reading's sentences, so the test ought to tap it and confirm the sentence breakdown actually appears. That way a broken tap path is caught rather than missed.

Right now the helper builds LessonHomeworkResultActivity from the started intent. It first awaits the "总分0分" text in the decor view, then waits until the vp_container ViewPager's adapter reports a count of 1, pumping the server with OpServer.pass(100) each poll. Merely seeing the score text proves nothing about the interaction behind it. I want the test to tap that text through Screens.tapText and then wait until the support fragment manager holds a LessonResultDialog, which is the sentence breakdown. Looking for the fragment type is sturdier than matching text that only lives inside the dialog.

The standalone await for the score text becomes redundant, because tapping it already requires it to be on screen. I'll put the tap after the pager wait so the report is fully loaded first. I also need to import the dialog class. I assume tapText fails cleanly if the text is missing, but that is worth a look. The test should pin down that a dialog of that type is shown after the tap. Its contents can be left unchecked for now.